The "remember location" setting works backwards. When it is on, which is the default, the app always opens at the hard-coded default point and ignores the last saved location. When it is off, it restores the saved location. Turning it on should restore where the user last was, and turning it off should use the fixed point.

Right now `getLastLocation` reads `key_remember_location` with a default of true. When the flag is true it returns the fixed point built from `latGcj02`, swapping the fields because `LatLng` takes latitude first. Only when the flag is false does the else branch read the saved string and fall back to that same point. The condition is simply inverted. With the default of true, a fresh install never restores anything, even though `PREFS_LAST_LOCATION` is still being written. The smallest fix is to negate the check, so false gives the fixed point and true reads the saved value. I keep the default of true, so remembering stays the default behaviour. The doc comment needs updating to match.

I should probably check the settings screen and wherever else this key is read, to make sure nothing was written around the inverted meaning. A test should cover both flag values. With the flag false it should return latitude 39.66127144 and longitude 116.0119343. With the flag true and a saved string it should return the saved coordinates in latitude, longitude order. With the flag true and nothing saved it should fall back to the default point.